The player sheets code does not build. Modifier chains use a combinator that doesn't resolve on Modifier. The tab list is declared with an unresolvable type and sized through an unclear accessor. The resolution option list is typed and cast through a type that gets in the way. The source list content refers to a class that isn't there. Restart lambdas elsewhere call the featured-episode, episode-card and related-titles composables by names this file doesn't define. The channel browser also reads a loading flag that the channel category doesn't expose. I want it all to compile with the sheets behaving exactly as they do now.

Right now every sheet builds its outer modifier the same way. It starts with a full-width call on the base modifier and then chains either a full-height modifier or a fallback through a method called `e`. The fallback is the bare companion, the base, or a fixed height of 420. The selected episode card uses the same pattern to add its 2-wide accent border. The intent is plainly Compose's `then`, the public way to combine two modifiers, so `e` is probably the reason these sites fail to resolve. I'll switch each site to `then`. The arguments and the fillHeight and selected conditions stay untouched, so layout doesn't change.

The related-content sheet stores its tabs as a `p1` and checks `tabs.b() > 1` before drawing the tab row. What `ke.R` returns is unclear. It is built from a list of strings, though, so treating it as a `List` and asking for `size()` keeps the meaning: the tab row appears only when there is more than one tab, meaning "More Like This" plus at least one other tab.

In the resolution sheet, the track-based options are seeded with an array typed as `ResolutionOption[]`, and the dedup loop casts each item back to `ResolutionOption`. The loop already works out its key through `instanceof` checks, starting with `AutoResolution` mapping to "auto". So the static type adds nothing, and I'd rather type the seed array and loop variable as Object than fight that type. The list still always starts with `AutoResolution.INSTANCE`, so it is never empty even when tracks is null, which the existing comment relies on. The edge case to keep an eye on is the dedup. It keeps the first option seen per key, and that order shouldn't shift.

The remembered content for the source list builds a `DeferredLambda` from sources, selectedIndex and onSelect. That class doesn't fit here. The real content class for this list takes the same arguments, and I'll construct that instead. The remember keys stay the same: the sources instance plus the two dirty bit checks.

The restart lambdas `EpisodeContent` and `ContentRenderer` call composables under the names `showFeaturedEpisode`, `showEpisodeCard` and `showRelatedTitles`, and nothing in this file answers to those names. Renaming the existing composables would ripple through every other caller. Thin public static wrappers that forward their arguments unchanged to `FeaturedEpisode`, `EpisodeContent` and `RelatedTitles` are the smaller, safer move. They pass the composer and changed flags straight through, so recomposition skipping behaves the same. It still needs a look that those lambdas pass arguments in this exact order.

The same problem shows up outside this file. The channel browser reads `loading` on `PlayerChannelCategory`, which only has `isLoading`. I'll add a final `loading` field set from the same constructor argument, so the two can't disagree. The mask-based copy helper should go through the constructor too, which would keep them in sync, but that needs checking. For tests, the main thing is that it builds. Beyond that I'd check a few behaviours. With fillHeight the sheets fill the height, and without it the loading and list states stay at 420. A single tab hides the tab row. Duplicate resolutions still collapse with auto first. Each wrapper renders the same thing as the composable it forwards to.